The main screen's event type, which MainActivity, MainActivityViewModel and the deep-link tests all send through handleAction, is called AppEvent2. The "2" suffix is unexplained and suggests an older AppEvent still exists or that a migration was never finished. Anyone reading a call like AppEvent2.OnLeftSplash has to wonder which version is current. Please rename the event type to plain AppEvent throughout the app and its tests, with every event and its behaviour unchanged. The goal is one clear name for the screen's events and no leftover numbered variant.

MainActivityViewModel is an MviViewModel parameterised on AppEvent2. Its handleAction switches over OnStart, OnStop, OnLeftSplash, the two full-screen-permission events, OnPendingNavigation, OnAppDeepLink and OnAppsFlyerDeepLink. MainActivity sends several of these from lifecycle callbacks and from handleIncomingIntent. In this deep-link test the helper open wraps a link in an intent, ACTION_VIEW by default, and sends AppEvent2.OnAppDeepLink. The test also sends AppEvent2.OnLeftSplash so that the pending deeplink is dispatched once the splash is gone. The numbered name adds nothing, so I want to give the type its plain name.

I will define AppEvent in com.velrato.app as a sealed interface extending mvi.UiAction, with the same members and payloads. Keeping it sealed matters because the when in handleAction then stops compiling if someone adds an event and forgets to handle it. Whether AppEvent2 is sealed today still needs a look. I considered leaving a typealias from AppEvent2 to AppEvent so that callers could move over gradually. I am not doing that, because two names would keep alive the confusion this task is meant to remove. The old declaration goes away, and every reference moves in the same change.

That makes this a mechanical sweep. In this test the import and each AppEvent2 reference become AppEvent: the open helper, both OnLeftSplash calls, and the two OnAppDeepLink calls with the NOPE and SPRING20 discount codes. DeepLinkRulesTest, ScreensTest, MainActivity and the view model need the same edit. Other files probably refer to the old name as well, for example wherever the AppsFlyer callback builds OnAppsFlyerDeepLink. A project-wide search for AppEvent2 is needed so that nothing is left pointing at a deleted type. The compiler will catch any that remain.

No behaviour should change, so I need no new test. The existing tests already cover what matters here. They check that a deep link opened before OnLeftSplash produces no route and is dispatched afterwards as the TopUpBalance route. They check that a malformed amount is handled, that an unknown discount code opens nothing while a known one opens its plan, and that the support link opens the chat on its thread. If these still pass after the rename, the type carries the same events with the same meaning.